Starting the concat export render can hang the calling thread forever. If the render thread becomes ready before the caller begins waiting, or if setup inside the render thread throws, the start call never returns. It should return promptly, reporting success or failure.

Today `awaitReady()` sets `readyFlag` to false and then waits on `waitLock` until it becomes true. The start path sets `running` and launches the thread, then calls `awaitReady()`. If the render thread reaches `signalReady()` before the caller gets into `awaitReady()`, the clear inside `awaitReady()` wipes out that signal, and the caller waits with nothing left to wake it. The `catch` in `run()` also logs and posts error 1200 without ever signalling, so a setup failure leaves the starter blocked. That is probably where the hang shows up in practice.

I'll clear `readyFlag` in the start path before `new Thread(this).start()`, so the reset always happens before the thread can signal. I'll also clear it in `cancel()` so no stale ready state carries over. `awaitReady()` will then only wait. In the `catch`, I'll set `prepared` and `running` to false and call `signalReady()`, so start returns false. A test should cover both cases: a thread that signals before the caller waits, and an exception during setup. In each, start must return rather than block.